When Firebase rotates a device's push token, the app never tells anyone. The server and the Dallanex SDK keep the old token, so a signed-in user quietly stops getting push notifications. A renewed token should be reported right away while a user is signed in.

Right now the messaging service only handles incoming messages in onMessageReceived. It does not override onNewToken. So when Firebase issues a fresh token after an app reinstall, a data clear or a periodic rotation, it gets thrown away. The backend and the Dallanex SDK keep targeting a dead token. The service already has dataManager injected, which lets me check whether a user is signed in through dataManager.isActive before doing anything.

I'll add a small reusable token-updater object that takes dataManager, a flag and a context and is invoked with the token. The service stays thin that way. The login flow can probably use the same updater, so that work lives outside this file. I pass false for the flag here and still need to confirm what that flag means in the updater. When no one is signed in, I skip the report, because there is no user to attach the token to. The login path presumably sends the current token later. I also need to check whether onNewToken can fire before dataManager's state is loaded. A test should show that onNewToken forwards the token when isActive is true and does nothing when it is false.